Our Robolectric tests open screens in two different ways. Some click a view and then call `next`. Others call `MediaHelper.open`, which works only from the dashboard. The duplication is noisy, and a title-bar button cannot be opened the same way a dashboard tile can. We want one shared way to open any screen from any activity. We also want one shared way to simulate having no network.

Today the base test class offers `next`, which reads the next started intent, checks its class name and builds that activity. Almost every test pairs `next` with a manual `findViewById(...).performClick()`. `MediaHelper.open` wraps that pair, but it is typed to `DashboardActivity`. That is why `PrincipalDeskTest` still clicks `btnFilter_TitleBarActivity` by hand before calling `next` on the desk. `HelpDeskActivityTest` also sets up ConnectivityManager shadowing inline, so other tests cannot reuse it.

Widening `MediaHelper.open` to accept any `Activity` would still leave a general helper sitting inside a media-specific class. I'll move it into `AppTest` as `open(Activity, int, Class)` alongside `next`, and do the same with an offline helper. Then I'll remove it from `MediaHelper` and switch every caller over, including the principal desk filter and the title-bar settings buttons. Existing assertions stay as they are, so the tests themselves confirm the refactor keeps behaviour. The dashboard's tile test should probably also use `open` for each tile.